DataManager formats its own "yyyyMMdd" day key and queries CalendarDatabase directly to fetch a day's notes. Notes lookup logic should live in one place rather than being duplicated here. Callers must still always get a non-null CalendarNotes back.

Right now getCalendarNotes builds a day key with SimpleDateFormat("yyyyMMdd", Locale.US), asks CalendarDatabase.getInstance(context).getNotes for it, and on a miss returns a fresh CalendarNotes with id set to that key. That duplicates key formatting and storage access that the calendarnotes package's CalendarNotesRepository probably already owns, so I want DataManager to delegate to CalendarNotesRepository.getNotesForDate(calendar). The SimpleDateFormat and Locale imports then go unused and can be dropped. I keep the null fallback so the doc comment's promise of a non-null object holds.

One behaviour change to check: the fallback CalendarNotes no longer carries the day key as id, since DataManager stops computing it. I need to look at callers that save or update notes using that id and confirm the repository handles a missing id, or it sets the id itself. A test should pin down that a day with stored notes returns them, and that a day without notes returns a non-null CalendarNotes with null notes.